The account management test only checks the screen for a user without a phone. It never checks what a user with a bound phone sees, or whether the merge-account entry is enabled. Both states need coverage so the account screen's text and merge button state cannot regress unnoticed.

Today accountScreenShowsThePhoneOrOffersToBindOne calls unite three times: with a phone of 13800000002, then with a phone plus a unionid, then with an empty response. It asserts only the texts of the last screen, " 账号管理 合并账号 绑定手机号". The first call's screen is thrown away, so the test named for "shows the phone" never checks that the phone is shown. I'll keep the Activity from the first call and record its decor-view texts and whether R.id.unite_phone is enabled. I'll do the same for the final screen and compare one concatenated string.

The expected string should pin down several things for the phone-bound case. The screen shows "当前绑定的手机号", the number itself, "合并账号" and "更换手机号". The unite_phone view is disabled in both states. Folding both into one assertEquals keeps a single readable expectation. It also means a failure shows both screens at once. The started("LoginFlow") check stays as it is.